When the tarot card array fragment gets a type code it doesn't recognise, no layout is inflated and the code still passes null to the container's addView, which can crash the screen. Unknown codes should simply add nothing instead of failing.

In this fragment, `contentView` starts as null and a switch on `tarotCardType` inflates a layout for the codes "10", "13", "12", "5", "14" and "11", binding a set number of card views for each. The existing comment already says that an unknown code leaves `contentView` null. Even so, `clTarotCardViewArray.addView(contentView)` runs every time, so an unexpected code from the data hands null to a ViewGroup, which typically throws. The simplest fix is to guard the addView call with a null check. I could add a default branch that inflates some fallback layout, but there isn't one, and guessing a layout would show misleading cards. Skipping the add differs from what the comment describes, since it says addView would be given null, so I'll reword the comment to say nothing is added.

The snapshot that is scheduled 500 ms later still runs after the guard, so I should check how it behaves with an empty container. A test should feed an unknown type code and confirm that nothing is added and nothing crashes, while known codes still add their layout.